The canvas class is hard to read and misleads anyone maintaining it. Several fields are named for something other than what they hold. The flag the touch code raises after two presses in quick succession reads as if a press had timed out. Key and game-action checks use bare numbers instead of the standard Canvas key constants. A touch test repeats a condition, and a drag handler keeps locals it never uses. The code should say what it means, everywhere these fields are used, while the game plays exactly as it does now.

In the canvas class, `showHint` and `stage` are the two values the menus and race scenes set before each screen. `paint` uses them as soft-key selectors. When `showHint` is non-zero, it draws `frameIndices[1]` at the bottom-left corner (4, 155). When `stage` is non-zero, it draws `frameIndices[stage]` at the bottom-right (124, 155). If that value is 5 and pointer events are supported, it draws the icon near the top instead. So `frameIndices` is a table of soft-key icon sprite ids, and the two bytes say which icon sits under the left and right soft keys. `label` and `counter` are filled from the device's platform property and `display.numColors()`, and their names hide that.

The touch naming is worse. In `pointerPressed`, if `pressFrame + 5 > GameState.frameCounter`, the code sets `pressExpired = true` and clears `pressFrame` to 0. Otherwise it stores the current frame. The flag is therefore raised when a second press arrives soon after the first, which is a double tap, the opposite of "expired". The code that reads the flag turns it into a tap, and its comment repeats the wrong idea. Both `pointerDragged` and `pointerReleased` clear the flag. I will call the frame `lastPressFrame` and the flag `doubleTapped` so the names match the condition.

I am renaming rather than adding wrappers or documenting the old names, because a comment on a misleading field still leaves every call site misleading. That means each assignment in the track scene and menu code, the MIDlet startup lines, and the movement code that reads and clears the tap flag all have to change at the same time. Otherwise the build breaks. I still need to search the rest of the project for any other readers of these statics.

The key handlers compare `keyCode` against 48 through 57 and `gameAction` against 1, 6, 2, 5 and 8. I will switch these to the Canvas constants `KEY_NUM0` to `KEY_NUM9`, `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`, which carry exactly those values. Each branch keeps its bit: the digits map to bits 10 through 19, the directions to bits 0 to 3, and fire to bit 4. Fire is still ignored when it comes from the 5 key, since that key already has its own bit. The release handler uses the same inverted masks as before.

Two small cleanups come with this. `hitButton` checks `pointerEventsSupported` both at the start and at the end of the same `&&` chain, so I drop the second check and the result cannot change. `pointerDragged` copies `pointerX` and `pointerY` into `prevX` and `prevY` and never reads them, so those locals go. The corner hit-boxes, the `holdTime < 5` grace period and the five-frame double-tap window stay as they are.

Nothing should behave differently, so a test should pin down equivalence. Each digit press and release should still set and clear the same bit in `keyState`. Fire from the 5 key should not set bit 4. Two presses within the window should raise the tap flag and reset the stored frame, and a third quick press should not raise it again. A drag or a release should clear the flag. The soft-key icons should render at the same positions for each pair of selector values.